The auth-state callback class cannot be registered with FirebaseAuth because it does not implement FirebaseAuth's listener interface. It also refers to the analytics client type by a name that no longer matches the type of FirebaseAnalytics' field. Sign-in and sign-out changes should reach analytics and crash reporting again, and the class should compile.

AuthStateListener holds a kind and a target and reacts to auth changes. When auth.e() is non-null, it reads the user's uid, takes the analytics core from the analytics2 field on the target, and enqueues a UserIdTask on that core. It also fetches the CrashReporter instance. The class is a plain final class, though, so FirebaseAuth cannot accept it as a listener. I'll make it implement FirebaseAuth.AuthStateListener. The callback method the interface requires probably already exists in the body, but I still need to check its name and signature.

The local that holds analytics.a is declared as AnalyticsEngine. The field's type is now MeasurementClient, so I'm changing the declaration to match and leaving the enqueue logic as it is. I should also check any other code that still refers to the old type name, and any registration sites that pass this class. A test should confirm that an instance can be added as an auth state listener. It should also check that a signed-in user's uid is enqueued through UserIdTask, and that nothing is enqueued when auth.e() is null.